The Wi-Fi scan reply handler in BleDongle names its variables as if it were dealing with MAC addresses (macs, maclist, macbroad), but the data is actually a list of scanned networks whose SSIDs are broadcast. This misleads anyone reading or changing the code. Rename these variables to match what they hold, without changing behavior.

When a JSON reply carries a result object with a "results" array, the handler treats it as a Wi-Fi scan. If the array is empty, it closes the dialog and returns. Otherwise it collects each entry's "ssid" string into a list and sends a local broadcast with action_wifi_results and the extra "wifi_results". The local names, though, talk about MACs. The array is called macs, the list maclist, and the intent macbroad. That reads like leftover naming from some other reply type, and it makes the scan path look like it handles device addresses.

I am only renaming locals. The array becomes networks, the list ssidList, and the intent resultsIntent. I am keeping the action constant, the "results" and "ssid" keys, and the "wifi_results" extra exactly as they are, because receivers depend on those strings. Both early returns that skip executeCommand also stay, as the comment describes. Because the names are local, nothing else in the project needs to change. A test should check that a scan reply with SSIDs still yields a broadcast whose "wifi_results" extra lists them in order, and that an empty array still closes the dialog and returns.